When I scroll the date spinner and then cancel the dialog, the caller gets back the date I scrolled to rather than the date it started with. Cancelling should leave the date unchanged, so the cancel result must carry the original date passed in.

In configureLayout, currentDate is loaded from the intent's "currentDate" extra, and both the positive button and onCancel send it back as "resultDate". Since the class is a DatePicker.OnDateChangedListener, currentDate is probably overwritten every time the user moves the spinner. That is what the OK path should return, but onCancel returns the same field with RESULT_CANCELED. Any caller that reads "resultDate" on cancel therefore picks up an edit the user meant to throw away.

I'll make onCancel read the date straight from the intent extra, which the spinner never changes. I could add a separate field for the original date, but the extra already holds it. The cast matches the one configureLayout already makes, so a missing extra would have failed there first. The comment saying onCancel depends on currentDate becomes wrong and needs updating. A test should move the spinner to a new date and then cancel: the result should be RESULT_CANCELED with the original date. Confirming should still return the new date with RESULT_OK.